The heavy-duty car icon fragment has several fields that overlap with others it already holds. It has two car-list providers, two diagnose-state holders, and both a vehicle loader and a diagnose manager for the pause and release logic. It also has two device-info dialog references. Some of these duplicates are probably never set, so the category buttons, the page-4 reset on multi-area builds, the loader pause and release, and the device-dialog dismissal may act on the wrong object or on nothing. Please consolidate each of these onto the single instance the fragment actually uses, and drop leftovers that nothing reads.

Right now the category click handler fills carList from carListProvider. The truck, mechanics and passenger-car buttons call getCarsByCategory, and the all-cars button calls getAllCars. Every call passes heavydutySerialNo and a flag that is true only outside local mode. The pager refresh reads diagnoseState on multi-area builds, and only when that value is non-null with all four counts at zero does it zero page 4's useCount and empty the page. onPause sets paused on vehicleLoader, and onDestroy releases vehicleLoader when autoReleaseVehicleLoader is set and we are in neither learn nor playback mode. When dismissDeviceDialogOnPause is set, onPause dismisses deviceInfoDialog if it is showing.

The trouble is that each of these has a twin elsewhere in the fragment: carDataProvider, diagManager and deviceInfoView. The duplicates are probably not assigned consistently. If carListProvider is null or stale, a category tap loads nothing or the wrong list. If diagnoseState stays null, the page-4 reset silently never runs. If vehicleLoader is never set, the pause flag and release never reach the loader that is actually in use, which probably means it keeps working after we leave. If deviceInfoDialog is not the dialog really on screen, the dismissal on pause does nothing. One field per role removes the chance of writing one copy and reading the other.

I will point every reader at the surviving field rather than keep both and sync them. Syncing would only add more assignments to forget, and the surviving fields are already the ones the rest of the fragment works with. So carDataProvider answers the category queries through queryCarsByCategory and queryAllCars, with the same arguments as before. diagManager feeds the page-4 check and also receives paused and release(). deviceInfoView is the one checked for isShowing and dismissed. Before switching I need to confirm a few things. carDataProvider's two query methods must return the same kind of list the adapter's filter takes. diagManager, as a DiagnoseManager, must expose carCount and the other counts, paused and release(). deviceInfoView must have isShowing and dismiss.

Several other members look dead, and I will remove them along with their imports: diagnoseReceiver, pageHolders with its TabPageHolder type, eobdPurchase, iconActionListener, and the RecordListCallback interface with its RecordBean import. Before deleting each one I need to search the project to make sure no other class reads it. HomeKeyReceiver and similar classes touch the fragment's public fields directly. Dropping iconActionListener also drops its IconActionHandler construction, so I should check that the constructor has no side effect anything relies on. The header comment and the heavydutySerialNo doc mention carListProvider, and they should name carDataProvider instead. The RecordListCallback note in the header goes away as well.

The edge cases mostly stay as they are. The null checks on diagManager remain before each use. If diagManager is null on multi-area builds, page 4 is still left as it is. Release on destroy is still gated on the global flag and on not being in learn or playback mode. One behavioural difference is worth noting: diagManager.release() may now really run where it used to be skipped, so I should check that release is idempotent and that nothing uses the manager after onDestroy.

For tests, each category button should produce the list carDataProvider returns for that category, the serial number and the local-mode flag. A non-empty search box should override the default filter. On a multi-area build with a diagManager whose four counts are zero, page 4 should come out empty with useCount 0 saved. onPause should set diagManager.paused and dismiss a showing deviceInfoView when the flag is set. onDestroy should release diagManager only in normal mode.